The base activity that every screen extends no longer builds against the rest of the app. It imports dialog, image-loading, string-decoding and colour helpers from packages the project has moved away from. It reads account and licence data through session accessors that other screens no longer use. Its toolbar code calls ActionBar through unclear single-letter method names. Sibling activities have already been brought in line. This class needs the same treatment so the app compiles again. Toolbar styling, error dialogs, the demo/quarantine banner and maintenance handling must keep behaving as they do now.

Right now BaseActivity pulls DialogUtils, ImageLoader, Preferences and StringDecoder from app.* packages. It takes colours and token replacement from com.valtevel.woworker.utils.UiUtils. The other activities I am touching already import dialogs.DialogUtils and strings.StringDecoder. They load images through com.androidquery.AQuery, and they reach colour helpers through com.valtevel.woworker.utils.AppUtils. The base class is the one place still wired to the old names. Because every screen inherits from it, nothing builds until it agrees with its subclasses. RegisterActivity, for example, already calls storage.id(...).image(...) on the inherited storage field. That only works if the field is an AQuery.

The toolbar helpers call ActionBar through names like I, E, z, x, F and u. These names are unclear and don't match the support ActionBar API that the sibling screens now use. The way the other screens map them is consistent, so I'll follow the same mapping. I becomes setTitle, E becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. u becomes setBackgroundDrawable. F appears only here, in setStyledToolbarTitle. There it fits setHomeButtonEnabled, since the remaining calls in that method already cover title, indicator, up-enabled and background. I'll keep the differences between setToolbarTitle3 and setStyledToolbarTitle as they are. The first uses the primary colour and the show-home flag. The second uses white, the home-button flag and a custom background, masked with 0xFFFFFF so it stays opaque. It still falls back to the raw colour on Resources.NotFoundException.

The session accessors need the same alignment. The decoration, the mode and mode message, and the quarantine flag and message should come from session.getConfig() instead of getAccount(). The expiry date for the "valid until" part of the banner should come from session.getCompany() instead of getLicense(). The banner's shape does not change. The parts are joined with a separator only when earlier text exists. Mode 1 adds the mode message. Quarantine needs both the flag equal to 1 and a non-empty message. An empty result still hides the container. handleMaintenance receives the same mode and message, now read through getConfig().

For dialogs, the other screens call DialogUtils.showMessageDialog, so the three error paths switch to that name. The happyError branch keeps its split. A code of 0 shows only the translated title and the message. Any other code appends the code to the message text. The storage field becomes an AQuery built from the application context, and its construction stays where it is in onCreate. The preferences field is odd. What resolves in the project is app.workinghours2.WorkingHoursDialog, and I'll type the field that way so it compiles. That pairing looks strange, and whether anything actually uses this field, rather than appSettings from the application, still needs a look. I'm not going to invent a different type for it.

I'm rejecting a local shim or wrapper class that keeps the old names alive. The subclasses have already moved, so a shim would split the codebase across two vocabularies for the same helpers. I'll use the fully qualified com.valtevel.woworker.utils.AppUtils for colours and replaceTokens, because app.util.AppUtils is already imported for tintProgressDialog and the two names would clash.

Compilation of the whole module is the first check. Beyond that, a test should confirm the following. Both toolbar helpers set the title and enable home-as-up. The styled variant produces an opaque background from a colour that has alpha. The error handler shows the title-only dialog for code 0 and appends the code otherwise. The banner combines expiry, mode-1 message and quarantine message correctly and hides when all three are absent.